The JWE/JWS helper code has misspelled or unclear local and parameter names, such as keyLent in the PBKDF2 method and similar typos elsewhere. These make the code harder to read and to maintain. Fix the spelling so the names are clear, and keep behaviour exactly as it is.

In JCEJWEKDF.pkcs5PBKDF2 the derived-key length parameter is called keyLent. It appears in the Javadoc @param tag, in the method signature, in the comment explaining the bits conversion, and in the PBEKeySpec call that multiplies it by 8. It reads like a typo of keyLen. Renaming it to keyLen in all four places keeps the Javadoc in step with the signature. The multiplication by 8 and the SecretKeyFactory selection stay as they are. Java does not bind parameter names to callers or overriding interface declarations, so nothing in IJWEKDF or its callers has to change.

This is part of a wider naming sweep. Other classes get similar fixes: objstr and ojbstr become oid, encrypAlgo becomes encryptAlgo, keyAgreemnetProvider becomes keyAgreementProvider, and algorithmstrin becomes alg. I only rename and add no new behaviour. The existing tests for PBKDF2 derivation, key wrap, and SM2/RSA encryption should still pass unchanged. That is the check that nothing beyond spelling moved.